The layout helpers for sizing and padding are called through members with single-letter names, and the same letter sometimes means two different things, such as a fill element field and a sizing method. On the home screen and the other screens, reading a modifier chain means opening the helper to learn what each call does, which makes the layouts hard to review and easy to get wrong. I want those helpers to have names that say what they do, with every screen updated to use them. The layout and behaviour must stay exactly as they are.

The home screen content builds its layout from helpers in the size and padding modifier classes, and every one of them is reached by an opaque letter. SizeModifiers.a is the fill element that the comment says is shared by the background row, the home buttons and the check row. PaddingModifiers.f applies the scaffold padding values, PaddingModifiers.g applies the 20-unit padding on all sides, and PaddingModifiers.j pads the toggle label in the row with a trailing 11. The data, storage and destructive buttons each go through SizeModifiers.b(root). None of these calls says what it does.

The problem is naming, not behaviour, so I want a pure rename: each member gets a name that states its effect, and every call site switches to it. The comments near these calls, such as the reuse of the fill element and the 20 units used for both inner padding and section spacing, already read as though the names were descriptive. The new names will make them match. Wrapping the letters in new helpers inside each screen is a worse fix. The unclear names would survive at the source and every screen would need its own wrappers.

The hardest part is overloads that share a letter. SizeModifiers.b exists both as a field used directly as a modifier, for the clipped row in another screen, and as a one-argument method that takes the root modifier here. They need different names: FillWholeMaxSize for the field and fillMaxSize for the method. Before I settle on fillMaxSize I still need to read the method body to confirm it fills both axes. The home screen comment talks about fill width for the home buttons, and I don't want a name that misdescribes what the buttons get. The opposite case also comes up. SizeModifiers.h with two arguments and SizeModifiers.d with three both become size. That works only because their arities differ, so I need to check that overload resolution picks the same target at every site, including the float literals.

The padding helpers need the same care. PaddingModifiers.padding takes padding values and paddingAll takes a single float. PaddingModifiers.j takes four floats and a trailing int: 11 here, 10 and 7 elsewhere. That int probably marks which sides fall back to defaults, so I'll call it paddingWithDefaults to keep that visible and leave the arguments untouched. In the toggle label call, only the 12 on the third side is supplied. The zeros and the mask have to stay exactly where they are.

The same members are used in other screens, including the search row with its icon and spacer, the diary content's constraint-driven sizing, and the action bar, so all of those call sites move in the same change. While I'm there, a few other opaque members in the same files get the same treatment: the row and column measure policy factories and the node companion instance. Every caller has to move at once, or the build will not compile.

For verification, a clean compile of every module is the main check. It catches any call I missed, and any overload that now resolves differently will show up as a type error. Beyond that, the layouts should be identical. A check of the home screen should show the same padding, full-width buttons, 20-unit spacing and toggle label inset as before. Any screenshot or UI tests for these screens should pass without their expectations being changed.